ButtonCallback in app.navpill still types itself and its click action against the unclear m6.Function2 and m6.Function0 interfaces. Other callback classes now use the standard Kotlin function types. It should use them too, so callers can pass ordinary Kotlin lambdas and the callback types stay consistent across the UI code.

ButtonCallback implements m6.Function2. It holds its click handler as m6.Function0 in the action field, and the constructor takes the onClick parameter with that type. Sibling classes such as IconCallback, ComposeCallback, ComposeWrapper and InfoCard are moving to kotlin.jvm.functions.Function0 and Function2. That leaves ButtonCallback as a mismatch: a lambda typed with the standard Kotlin interfaces won't be accepted here without a cast or an adapter. The fix is to switch the implemented interface, the action field and the constructor's onClick parameter to the fully qualified kotlin.jvm.functions types. I'm using fully qualified names rather than imports so the file matches its siblings. Wrapping the old interface in an adapter would just keep two parallel function hierarchies alive.

The field order, the other parameters and the comment about margin and scrollable stay as they are. The invoke body probably needs a look, in case it casts action or forwards it to PillButton under the old type. Anything that constructs ButtonCallback also has to pass a kotlin.jvm.functions.Function0 now. A test should build a ButtonCallback from a plain Kotlin lambda, invoke it through Function2, and check that the click reaches the action.